The effect class picks its effect kind, text anchors, and flip direction using bare numbers: cases 0 to 6 for effect types, anchor values 40, 36 and 3 in the draw calls, and a direction check against 0. A reader has to look elsewhere to learn that 4 is the gold popup or that 3 means centred, and an edit to the type numbering would silently break these switches. The numbers should be replaced by meaningful names that match how the rest of the game is being tidied, with identical on-screen behaviour.

Right now the constructor switches on `type` with labels 0 through 6. Each branch except 4 loads an image index, frame data and clip data from the matching `Data.EF_*` entries. The image names already say what each type is (blood, blood2, B46, boss, get-item, WD), and case 4 is the gold popup with no image. `paint` switches on the same numbers twice. First it snaps x and y to the sprite for types 4, 5 and 6. Then it either draws the "$+" and amount strings for type 4 with anchors 40 and 36, or calls `drawRoleFrame` with anchor 3 and a flip flag of `dir == 0`. Nothing in the code ties these numbers to their meaning, apart from a comment that decodes 40 and 36.

That is the real problem. The numbers are magic, and whoever calls `initEffect` has to pass the same raw integers, so the two sides only agree by convention. The other classes are getting the same treatment. `GameSprite` and `GameCanvas` already move to `GameTools.QY_HV`, `QY_BH` and `QY_TRANS` for anchors, and to `Sound.*` names for sounds. So the consistent fix is to give each effect type a name in `Data`, next to the `EF_IMG_`/`EF_F_`/`EF_C_` tables they pair with, and to reuse the `GameTools.QY_*` anchor names and a `Data` direction constant for the flip test.

I'm keeping the switch structure as it is and not building a table of per-type records. A table would be tidier, but it changes the logic and risks altering behaviour in the special cases: type 4 has no image, and types 4, 5 and 6 follow the sprite. Renaming in place keeps this a pure readability change. For that to compile, the new type names have to be compile-time constants (static final) so they can serve as case labels. Their values also have to fit the declared type of `type`, which still needs a look in case it is a byte.

The main risk is values that don't line up. `EF_TYPE_BLOOD` through `EF_TYPE_WD` must equal 0 through 6 in the same order. The anchor constant I use for 40 (right and bottom) and the one for 36 (left and bottom) must equal exactly those numbers. I'm mapping 40 to `QY_RB` and 36 to `QY_BOTTOM`, and since the second name doesn't obviously say "left", I need to confirm its value is 36 and not something like 32. `QY_HV` must be 3, and `S_DIR_LEFT` must be 0, so the flip flag stays true for dir 0 only. If any of these is off, effects will be misplaced or mirrored with no compile error.

Beyond this file, every caller that builds an effect with a raw type number should switch to the new names. That probably includes the sprite or engine code that spawns blood, gold and item-pickup effects. The existing comments that talk about "types 4, 5 and 6" and "dir 0" stay accurate, since the values don't change. I'll leave them, or reword them lightly to mention the names.

A test should pin down the numeric values: each `EF_TYPE_*` matches its old integer, `QY_RB` is 40, `QY_BOTTOM` is 36, `QY_HV` is 3 and `S_DIR_LEFT` is 0. Beyond that, constructing each effect type should still give the same `imgIndex`, `frameData` and `clipData` as before. Type 4 should still leave those fields unset, and types 4, 5 and 6 should still place x and y relative to the sprite.